In the index bar marquee, selecting a stock code it doesn't hold jumps the display to the last index instead of leaving it alone. Also, swapping in a new model only ever starts flipping and never stops it when needed. Unknown codes should be ignored, and flipping should follow the new model properly.

The method that shows a stock passes the result of indexOfStock straight to setDisplayedChild. The comment already says indexOfStock returns -1 for an unknown code and that ViewAnimator treats a negative index as the last child. So a missing code quietly shows whatever happens to be last. I'll hold the index in a local and return early when it is negative. That leaves the current child in place. Clamping to zero would be just as arbitrary as showing the last child. A test should check that an unknown code leaves getDisplayedChild unchanged and that a known code still switches to it.

In the model setter, after rebuildViews and setMoveInterval, the code calls startFlipping only when the flipping field is true. It never stops flipping, so it can get out of step with the rebuilt children. The class probably already has an updateFlipping helper that decides both ways, and I'll call that instead. Whether it handles the single-child case still needs a look.